The hint and loading dialogs across the SDK screens (recharge, password change, registration, password recovery and others) are called with bare numbers such as 0, 1, 2, 3 and 4 to pick the dialog style and position. Nobody reading a call can tell whether 3 means error or 2 means success without opening the dialog class, and it is easy to pass the wrong one. Every call site should say plainly which kind of dialog it shows (info, loading, success, error) and where, while each screen looks and behaves exactly as it does today.

Today every call to `showDialogTimeout` and `showDialog` on `HintDialog` passes raw integers. In the recharge screen, the "网络连接失败" and "支付失败，请重新尝试" popups pass 3. "取消支付", "未安装支付插件" and the amount-range warning pass 0. The "正在转向支付页面" loader calls `showDialog(1, 4, ...)`. The other screens follow the same habit: 2 for "密码修改成功", "短信发送成功" and "注册成功", 3 for validation failures, and `1, 4` for every "正在提交中" loader. Reading these together, 0 is info, 1 is loading, 2 is success, 3 is error, and the 4 in the second argument of `showDialog` is probably a position meaning top. None of this is written down at the call sites.

I want named constants on `HintDialog` itself: `DIALOG_INFO`, `DIALOG_LOADING`, `DIALOG_SUCCESS`, `DIALOG_ERROR` and `DIALOG_TOP`. Putting them on the class that consumes them keeps them next to the switch or lookup that interprets them, so callers write `HintDialog.DIALOG_ERROR`. I could introduce an enum instead, but that changes the method signatures and every caller at once, including any I might miss in files beyond these screens. Plain int constants keep the existing signatures and make this a pure readability change. Their values have to be exactly 0, 1, 2, 3 and 4. I still need to confirm how `HintDialog` maps those numbers internally before I pin the names to them.

There is one odd spot. The first error branch in the recharge handler uses `dialog_error` but passes 0, so it shows an info-style dialog even though the text may be an error. I am mapping it to `DIALOG_INFO` rather than quietly switching it to `DIALOG_ERROR`. This pass must not change any visible behaviour; if that style should change, it deserves its own decision. The same applies to all other sites: a literal is replaced only by the constant whose value equals it, not by the one the message seems to deserve.

The changes go beyond the recharge file. ChangePassWordActivity, UserRegisterDialog, PhoneRegisterDialog and ForgetPassWordActivity all carry the same literals, and other screens probably do too. I'll search the project for remaining `showDialogTimeout(` and `showDialog(` calls with numeric first arguments so nothing is left half-converted. A test should pin the constant values to 0 through 4, so a later renumbering cannot silently restyle every popup. Where practical, it should also check that showing an info, success, error and loading dialog still picks the same style as before.